The skip screen keeps animating after it has been closed. Its "Skip" button background swaps to a new transition every couple of seconds, and that cycle goes on running after the activity is paused, stopped and destroyed. This leaks the activity and does needless work. Also, when the skip-screen app list adapter is set up for the exit screen, it should still produce normal rows showing each app's name. The goal is that, after the skip screen is torn down, the button background never changes again, and that exit-screen lists show their catalog entries.

Right now the catalog test builds the skip screen with `Robolectric.buildActivity(SkipActivity.class).setup().get()` and throws the controller away. That means nothing ever drives the activity through pause, stop and destroy. The test already shows that `tvSkip` gets a `TransitionDrawable` and that, after idling the main looper for two seconds, the background is a different object, so the swap is time-driven and repeats. Nothing in the test checks what happens once the screen goes away. The likely cause is a delayed main-thread callback that reschedules itself and is never cancelled when the activity is torn down, so it keeps a reference to the dead activity and keeps setting backgrounds.

I would cancel the pending callback in the activity's teardown, probably `onDestroy`, and possibly in `onStop` too, rather than have the runnable check `isFinishing()` each time it fires. A guard inside the runnable still leaves one queued message holding the activity until it runs. Removing the callbacks lets the looper drop it at once. If I stop the cycle in `onStop`, I need to check whether `onStart` or `onResume` must restart it, so that a screen brought back to the front still animates. The sibling screens in this change do the same kind of cleanup, unregistering from EventBus and shutting down text-to-speech on destroy, so this fits the same lifecycle pattern.

For the exit-screen variant of `AppListAdapterSkip`, I need to look at how the two boolean flags change `getView`. The row for position 0 should inflate the usual layout and fill `txtName` from the catalog entry, instead of returning nothing or a row with no name.

The test should keep the `ActivityController` for the skip screen. It should build an adapter with the exit flag set from `Globals.skipAppList1`, take the row at position 0 with `row2` as its parent, and assert the name "Compass Pro". Then it should drive the controller through pause, stop and destroy, record the current `tvSkip` background, idle the looper for four seconds, which is well past the two-second swap, and assert with `assertSame` that the background has not changed. The splash part of the test stays as it is.